The ECG display fragment compares the device state against bare numbers such as 1, 2, 3, 6, 8 and 11 throughout: in the device-state callback, the back-button visibility, the disconnect and restart paths, the user-binding flow and the connect and test countdowns. Nothing in the code says what each number means, so the flow is hard to follow and a change to the state values would break it silently. These checks should use the named device states that DataManager already provides, and the fragment's behaviour should stay exactly the same.

Today the fragment reads and writes the device state through dataManager.getDeviceState() and setDeviceState() with literal integers. Three means the device has initialised, six means it is gathering, eight means it is transmitting, one is the reset value before a connect attempt, two leads to stopGather(), and eleven is the state that MyTestCountDown's constructor sets back to three. The only clue is the nearby comments, such as "from device state 3 upward" or "If state 8 was never reached", and those help only at the lines where they sit.

DataManager probably already defines named constants for these states, so I mean to touch only this file. Before I change anything I have to confirm the mapping: STATE_UNKNOWN is 1, STATE_KNOWN is 2, STATE_INIT is 3, STATE_GATHER is 6, STATE_TRANSMITTING is 8 and STATE_STOP_GATHER_SURE is 11. A wrong pairing would change behaviour while looking like a rename. I also have to check that they are static final ints, because the switch in onDeviceState uses them as case labels, and those have to be compile-time constants.

Not every check here is an equality test. drawDeviceState, the back-press handler, restartGather, the user-binding path and MyCountDown.onFinish use "< 3", and the binding path also uses ">= 6". So the constants have to keep their numeric order as well as their values. For that reason I keep each comparison as it is and only swap the literal for the constant, rather than rewriting the range checks as lists of equalities. I don't add helper predicates such as "is at least initialised" either. They might read better, but they would widen a change that is meant to be a pure renaming, and they would probably belong in DataManager, which I am leaving alone.

One literal stays as it is. In onRealState the switch has "case 0". That value is the state that callback reports, not the stored device state, so DataManager's device-state constants do not apply to it. Renaming it would imply a link that isn't there. The same goes for connectState and STATE_FOND_SERVICE, which is a separate connection-state field and is already named. The request code 12 passed to CommandInfo.getRealQuest is a command number, not a state, so it also stays. The comments that cite "state 3", "state 8" or "state 1" are still accurate under the mapping, so they can stay too, and they now line up with the names next to them.

Everything else should behave the same afterwards. The state-3 block in onDeviceState still runs before the switch and cancels the connect countdown. The disconnect and services-discovered broadcasts still reset to the unknown state. MyTestCountDown still resets from state 11 to state 3 in its constructor, and it still stops early once the state is transmitting.

There is no new logic to test, so a test should only pin down that behaviour is unchanged at the boundaries. drawDeviceState should hide the back control for states 1 and 2 and show it for 3 and above. restartGather should disconnect below 3, unbind at exactly 3, and ask whether to start the test above 3. The binding path should stop the test only at 6 or above. A small check on DataManager's constant values would also catch any later renumbering that would quietly change these paths.